Several fragment tests each carry their own copy of the same steps: settle pending calls, count the server requests to some path, send a local broadcast, settle again, and return the difference. The copies have drifted, for example some idle the main looper and some do not. One shared way is wanted so every test measures a broadcast's reloads the same way.

In this test, reloadsOnAMeetingChange calls finishCalls, counts the received requests whose path equals "/1/containers/7/schedule", sends LOCALBROADCAST_REFRESH_MEETINGS through the LocalBroadcastManager of App.getInstance(), idles, calls finishCalls again and returns the growth in that count. MoreFragmentTest does the same thing for another action and path. ThingPopupFragmentTest and ProfileFragmentTest skip the idle step, get the manager from the activity, and filter with matches or endsWith. I will put one protected helper in AppTestBase that takes an action and a path pattern, follows the idle-including sequence, and uses App.getInstance(). ScheduleTestBase probably sits on top of AppTestBase, but I need to check that.

Matching by regex instead of equals lets one helper serve all four tests. The schedule path contains no regex metacharacters, so a full match behaves the same as equals here. The endsWith filter becomes a pattern with a leading ".*". Once the tests in this file call the helper, the Intent and LocalBroadcastManager imports are no longer used here. The existing assertions on the reload counts should still pass as they are.